Several identifiers across the codebase are misspelled. The path helper in the Function class is named "createTranformedPath". The wizard page's public setter is "setProejectName". A parameter in ResOperation's copyFile overloads is "targrtProject". These typos make the code harder to search, read and call correctly. The names should be spelled properly, and behaviour should stay exactly the same.

In Function, the private helper createTranformedPath builds an ArrayList<Node> from a LinkedList<Node>. It is called in four places, each as the else branch after a check like s == 0 or sp == 0 that otherwise uses consummatePath. The only problem is the dropped "s" in the name. Because the method is private, renaming it affects only the declaration and those four call sites in this class, and the compiler will catch any I miss. I am renaming rather than adding a correctly spelled wrapper, since a wrapper would keep the typo alive and bring no compatibility benefit for a private member.

The same cleanup also fixes setProejectName on the wizard page and targrtProject in both ResOperation.copyFile overloads, including the @param tag. setProejectName is public, so I still need to check for any callers elsewhere in the project and update them. The ResOperation rename touches only a parameter and its javadoc, so callers are unaffected. No logic changes anywhere, so no new test is needed beyond confirming the project compiles and the existing path-building behaviour is unchanged for both the s == 0 and s != 0 branches.